The file-placement methods on BfFileInfoVO report success even when the file operation behind them fails. The video copy repoints localPath at the destination even if the copy is missing or only partly written. The image and thumbnail moves and the .tpf-to-.jpg renames ignore whether the rename worked, and they update localPath or localThumbPath anyway. Callers then save or upload paths that point at nothing, or at a truncated file. When the file did not actually arrive, each of these methods should return false and leave the stored path on the original file.

In copyVideoFileToBfDir, when the source is not already under the video directory, the method calls BfcFile.copy and keeps the returned byte count in wSize. The count is only logged. localPath is then set to the destination and the method returns true. The comment states this outright, and so does the Javadoc: "both branches return true." The four rename-based methods follow the same pattern. moveImageFileToBfDir, moveThumbFileToBfDir, renameImageFile and renameThumbFile each call srcFile.renameTo(destFile), throw away the boolean it returns, and overwrite the path field.

The cause is the same in every case: the result of the file operation is never checked. File.renameTo returns false when the move fails, for example across filesystems, or when the target cannot be written. The old field still gets overwritten, so the object loses track of the file that really exists. For the copy, a partial write leaves a short file, and the object then points to it as if it were complete.

For the renames, the fix is direct. If renameTo returns false, I log the failure with CmLog.i, the same way the other messages are logged, and return false before assigning the path field. The path stays on the source, which still exists, so a caller can retry or report the error. For the copy, I could trust wSize, but I don't know how BfcFile.copy reports errors. It may return a partial count, or a sentinel value. I need to look at it before relying on that value. Checking the destination itself makes no assumptions about the helper: it must exist, and destFile.length() must equal srcFile.length(). I still log wSize in the failure message so the helper's view is available when diagnosing.

Edge cases. A zero-byte source copied to an existing zero-byte destination passes the check, which is correct. If a stale destination from an earlier run happens to have the same length, it also passes. That is acceptable, because the copy was just attempted over it. A failed copy can leave a partial destination file on disk. I don't delete it here. The next call will overwrite it, and the important thing is that localPath no longer points at it. In renameImageFile, the existing rule stays as it is: if the source is gone but the .jpg already exists, that path is adopted and true is returned. Only a real rename attempt that fails now returns false. The already-in-place branches keep returning true.

The Javadocs for copyVideoFileToBfDir, moveThumbFileToBfDir and renameImageFile need updating so they describe the new false cases. The inline comment that said localPath always moves has to go. Callers that ignored the return value because it was effectively always true should be checked. A false result now means the path field still refers to the original location, and callers may need to handle that instead of carrying on.

Tests should pin down the following. A successful copy or move updates the path and returns true. For a video, a destination shorter than the source makes the method return false and leaves localPath unchanged. For each rename method, a rename that cannot succeed, such as into a non-writable directory, returns false and leaves the field pointing at the original file, which must still exist. renameImageFile must still return true when only the .jpg exists.